The GUI and render code around attachments carries clutter: casts of null to GuiScreen when closing screens, single-letter or meaningless names such as a, par, var4 and item1, and casts or temporaries that the types make redundant. It should be tidied so it is easier to read, with no change in behaviour.

In GuiAttachments the close paths pass a null cast to GuiScreen into func_147108_a, and the remove-all loop names each attachment a. The cast is probably there to pick an overload, but func_147108_a likely takes only a GuiScreen, so a bare null should resolve the same way. I still need to check that no other overload exists before I drop the cast. I rename the loop variable to attach. The loop still calls removeAttachmentAndSendPacket once per attachment, then disables removeAll and closes the screen. GuiSoldier gets the same null cleanup.

Elsewhere I rename par to parent and var4 to height in GuiListNewAttachments. I drop the ItemAttachment[] cast on toArray, which returns the typed array already. I inline the ItemGun temporary. In RenderBayonet I call hasAttachment on gun directly, inside the instanceof ItemGun check. That only compiles if gun is declared with a type that has hasAttachment, so I need to check it. Nothing new is needed to test this. Compiling cleanly and checking that the close, remove-all and bayonet rendering paths still behave as before should be enough.